The pole-axe hazard no longer builds against the libGDX API and game classes the rest of the hazards package now uses. It calls sprite, vector, math, colour and shape-renderer members by short letter names, reads player fields that are no longer there, and overrides a loader method the base class no longer declares. It should compile again against the readable libGDX API and current player and hazard base classes, as the other hazards already do. It must look and collide exactly as before: same sprite sizes, origins, flips, outline geometry, collision tests and debug drawing, and the same JSON keys.

Right now the hazard builds two pole sprites, one of them flipped, an emitter and a centre glow, works out a 20-float rotation outline from where the knob circle meets the reach circle, rescales everything from the loaded reach, and uses that outline for player overlap, beam distance and debug shapes. Every sprite, vector, math, colour and shape-renderer call goes through letter-named members such as a, b, c, e, i, j on the sprites, a, d, e on the vector, f.b for float comparison, Color.d and Color.z, and a and b on the shape renderer. Sibling hazards like LightSwordRing, SpikeRow and RotatingBladeRing now import Sprite, SpriteBatch, ShapeRenderer, MathUtils and Array by their real names, so this file is left behind and fails to compile.

The core of the work is mapping each call to the right named method, and overloads are the trap. On a sprite, a with two floats is setSize, a with no arguments is setOriginCenter, and a with a batch is draw. b with two booleans is setFlip, but b with one float is setY, not setPosition as b with two floats is in SpikeRow. c with one float is setCenterX and with two is setCenter. e is setOrigin, j is setScale, i is setRotation. On the vector, a is set in both the two-float and copy forms, d is x and e is y. f.b becomes MathUtils.isEqual. On the shape renderer, b with three floats is circle, a with four floats is line, a with a Color is setColor, and a with a float array is polygon. Color.d maps to LIGHT_GRAY and Color.z to RED. I resolve each by argument types rather than by letter, because the same letter means different things depending on its arguments.

The rescale step reads poleTop.z into a local called rotation. Other hazards already map the sprite's z to getScaleX, so I use the same accessor to keep the value passed to PolygonMath.scaleAround exactly what it was. The local's name fits that value poorly, and that deserves its own look rather than a quiet behaviour change here.

Outside the library names, the player now exposes posX, posY and halfHeight where this code reads centerX, centerY and bodyRadius, so overlapsPlayer and drawShapes need those fields. The comment above the drawShapes null check still names bodyRadius, and I should keep it in mind. The base class probably now declares read rather than load for JSON, which matches the libGDX serializable signature, so the override gets renamed. The keys "a", "b", "c" and the read order stay the same so existing level files still load. I also need to confirm this class's Updatable interface matches what the other hazards now use, since RotatingBladeRing moved to ObstacleBase.Updatable.

I'd rather not wrap the old letter names in adapters. That would keep the unclear names alive and leave this file different from its siblings, which already call libGDX directly.

Tests should fix behaviour that is easy to break silently. After construction at a known centre, poleBottom should be flipped vertically with its origin at 26.827501 by 36.75 and its y at centerY minus 36.75, and the emitter and glow should be centred. The outline should keep slots 4/5 and 10/11 at one y and 6/7 and 8/9 at another. The touching and no-meeting branches should still set NaN or identical points. Loading reach 73.5 should give ratio 2, swordLength 50.0535, bladeWidth 21.14595 and reachSquared 5402.25. overlapsPlayer should answer the same for players just inside and outside reach plus halfHeight. A recording shape renderer should see the same circle, line, colour and polygon calls in the same order.